The live wallpaper's sound plays at a volume that ignores the sound volume chosen for the wallpaper in the app's settings. The wallpaper should start at the chosen volume and follow later changes, so that the setting actually controls what the wallpaper plays.

In setupScene the wallpaper builds the landscape context with an anonymous SoundManager("sounds") passed inline. Nothing sets its volume, so it plays at the default level whatever WallpaperOptions.sound.volume holds. Now that the in-app wallpaper settings screen can edit the volume, the wallpaper needs to honour it.

I'll create the SoundManager first, call setVolume(WallpaperOptions.sound.volume) on it, and then hand it to LandscapeContextImpl. That way the first sound of a fresh scene already plays at the chosen level, with no loud start before any options event arrives. Setting it once at startup is not enough for a running wallpaper, though. The controller's options listener currently only invalidates the screen, so it also needs to reapply the volume through landscapeContext.soundManager on the GL thread, skipping the work when the engine is destroyed or hidden. A test should check that a volume stored in the options is the one the wallpaper's sound manager uses, both at scene setup and after the options change. The volume is probably stored as 0..1.